Two defects on the home dashboard need fixing and guarding with tests. When the server returns fewer than four popular crops, the crop row should show every one of them; today that case is not handled correctly. After the home screen is recreated, for example on rotation, tapping the community banner should still switch to the community tab, and today it does not. Both break a first impression of the app, so each fix needs a regression test that fails without it.

The home tests open HomeActivity, wait for the first section to land in sectionsContainer, then work with the views in partOneBinding. The popular-crop row in cropRecycler is probably built on the assumption of a full set, so a short list from the server is cut down or mishandled rather than shown whole. The banner click probably keeps a reference to the first activity instance, or to its view pager. After recreation that reference is stale, so the tap moves nothing on screen. I will fix both in the home code. I want to confirm the exact cause of each in the adapter and in the place the banner listener is wired up before I change anything.

For the crop case I will use the TestServer's setPopular switch instead of adding a separate fixture. Calling setPopular("5", false) should make the server return a shorter list, probably three crops, and the test asserts that cropRecycler holds exactly 3 items. The tearDown must restore setPopular("5", true), as it already restores the version, so the other tests keep their default data.

For the banner I will drive the activity through an ActivityController, built with setup() and visible() and then recreated. I take the fragment from controller.get(), never from the first instance, wait for the first section, and click banner row 1. The test asserts that binding.viewPager on the current activity is on item 1. Checking the new activity is what pins the stale-reference bug. The same click on a screen that was never recreated would probably pass even with the bug present.